The image viewer tests currently build the viewer fragment directly, handing it a file path and position and calling show() themselves. As a result, they never check that tapping a screenshot or recording tile in the file manager actually opens the viewer with the right file. A broken tile click handler, or a wrong path passed from a list, would go unnoticed. The tests should open the viewer the way a user does, by tapping the first tile in the screenshot or recording tab. The share test should also confirm that the shared content URI points at the screenshot that was tapped.

Right now the `view(File, int)` helper in ImageViewerTest calls `BigImageFragment.newInstance().setImagePath(...).setPosition(...)`, shows it under the tag "BigImageFragment", idles, and returns it. The save, share and play tests all go through this helper. Because they hand the fragment its path, they only cover the fragment in isolation. The code in ScreenshotFragment and RecorderFragment that decides which file to show and which position to pass is never run. A mistake there, such as passing the group's path or the wrong position, would leave every test green.

I want the helper to drive the real entry point instead. I'll open the matching tab through FileManagerTest's `open(activity, index, tag)`, using index 0 with "ScreenshotFragment" for position 1 and index 1 with "RecorderFragment" for position 2. Then I'll find the outer grouped list, take its first item, find the inner tile list inside that item, and click the image view of the first tile. Once the main looper is idle, I'll look the fragment up from the activity's support fragment manager by the "BigImageFragment" tag. Reusing FileManagerTest's `open` and `item` helpers keeps the way I reach tabs and list rows the same as in the file manager tests, so I don't duplicate that setup here.

The ids are a detail I have to get right. The outer list and the inner tile list seem to share an id, `rv_photo` for screenshots and `rv_recorder` for recordings. So I call `findViewById` on the group item view and not on the tab, otherwise I would just get the outer list back. The clickable tile is `iv_screenshot` or `iv_recorder`. If the tag lookup returns null because the click handler never showed the viewer, the following `getView()` fails loudly, and that is the failure I want.

With the helper taking only the position, the tests no longer need to pass the file. Each test writes exactly one file into the media directory before calling `view`, so the first group's first tile has to be that file. The save and play tests drop the file argument. In the share test, the `shot` variable is still useful: I'll add an assertion that the EXTRA_STREAM URI's path ends with "/ScreenShot/" followed by `shot.getName()`. That ties the shared file back to the tile that was tapped, which is the end-to-end check that was missing. I assert on the path suffix rather than the whole URI because the file provider's root segment depends on the provider paths configuration, and I don't want to pin that here.

For imports I need `androidx.fragment.app.Fragment` for the tab and `androidx.recyclerview.widget.RecyclerView` for the lists. I still need to confirm that FileManagerTest's `open` and `item` are static and visible from this test, and that they return a Fragment and a View respectively. The lists must also be laid out under Robolectric so that item 0 exists after `open`. I'll rely on the existing `idle()` and on whatever layout step `open` already does.

After this, the tests pin down that tapping the first screenshot tile opens a viewer whose save adds one gallery row. They also pin down that share sends a content URI under the app's `.jsBridge.fileProvider` authority pointing at that screenshot, with read permission granted. Finally, they check that tapping the first recording tile opens a viewer whose play button launches LocalPlayerActivity.